The node-update helper used by composable layout code is named `R`, which tells a reader nothing about what it does. Calls that apply the measure policy, locals and modifier to a node read as cryptic. The helper and every call site should carry a clear, descriptive name, with behaviour unchanged.

In ContentLambda the node setup calls NodeUpdater.R three times: once for UiNodeOps.setMeasurePolicy with measurePolicy, once for setLocalMap with locals, and once for setModifier with materialized. The key hash goes through a separate path, LayoutHelper.applyCompositeKeyHash, which runs only when composer.inserting is true or the remembered value differs from keyHash. The name R hides that these calls push a value into the current node through a setter. I rename the helper to `set`, which says what it does and fits a setter plus value argument. This is a pure rename: no argument order, guard or side effect changes. The nearby comment says "when R is set", but from the condition R there probably means composer.inserting, not the helper, so I leave it as it is.

Because the helper is probably shared, its declaration in NodeUpdater and every other caller in the project have to change too. The compiler will catch any I miss. Existing composition tests that check node measure policy, locals and modifier should pass unchanged. No new test is needed beyond confirming that behaviour is the same.